The extension's init method currently holds an unresolved merge conflict, so the file does not compile. Both sides need to end up in the merged result. That means the string-keyed WidgetCmd registrations for toplevel, table and fxframe, and the image-canvas command registered as canvas.

Right now init contains conflict markers from two branches. HEAD constructs WidgetCmd with a boolean, true for toplevel and false for table, and it also registers "canvas" with com.welledex.swank.canvas.SwkImageCanvasCmd. The other side constructs WidgetCmd with the widget name as a string ("toplevel", "table") and adds a new "fxframe" command. The markers break compilation, so nothing in the extension registers at all.

I'm keeping the string-argument form because it is the only one that can express fxframe. The boolean constructor can only tell two kinds apart. Since the string side is the one being kept, it's probably the WidgetCmd in this file that has the string constructor, but I still need to check that, and check that no boolean constructor is left behind for anything else to call. The canvas registration only exists on HEAD, so I carry it over unchanged after the three widget commands. A test should call init and confirm that toplevel, table, fxframe and canvas all exist as commands, and that canvas creates the image-canvas widget.